SortFragment's tab-title and video-card code still calls helper accessors under names that are inconsistent or misleading, such as a "decodeKey" on ViewDispatchHelper and a cover setter living there. The same kind of call site in other screens is being aligned. SortFragment should follow suit and keep producing the same tab titles and card images.

In SortFragment the tab list is built from several decoder helpers that all take the encoded table, an offset, a length and a seed. Only the ViewDispatchHelper call is named decodeKey, which suggests it yields a key rather than a tab label. When each search result is turned into a video item, the cover URL from CommonHelper.getCover is written through ViewDispatchHelper.setCover, a setter whose owner and name say little about which field it fills. HomeFragment does the same card-filling step through PlayerUtils.setImageUrl and a plain ViewDispatchHelper.decode. So I'll point SortFragment at those same two entry points rather than keep a second, differently named path.

The arguments stay exactly as they are: table slice 53, 2, 2711 for the third tab, and the getCover result for the image. Only the method each call goes to changes. The existing comment about coverImage holding the composed name text still applies, because the name and id setters are not touched. Any other callers of the old helper names probably need the same update before those names can go. A test should check that the third tab label and each card's image URL match what they were before.